The shared utility package has moved from `common.util` to `core.util`. Its dispatch methods and the filter-listener callbacks have been renamed. The overlay item click listener still uses the old import and names, so it no longer compiles. It needs updating to match, while clicks keep reporting the item's 1-based position.

Today `ItemClickListener` imports `AppUtils` from `common.util`. On click it hands a `FilterSelectAction` to `runAction`. That action calls `onFilterSelected(position)` on `overlay.filterListener` if the listener is non-null. The utility class now lives in `core.util` and exposes `runOnUi` for this kind of dispatch. The overlay listener's callback is now `onOverlayItemClick`, in line with `onScratchItemClick` used by the scratch list. So this class breaks on three references. The fix is to switch the import, the dispatch call and the callback name. I'll also update the class comment so it names `runOnUi`.

The behaviour stays the same. The null check on `filterListener` is kept and the same `position` value is forwarded. There is nothing to redesign here. It is a mechanical rename done alongside the sibling list classes. Other users of the old names, and every implementer of the overlay listener interface, probably need a look too. A test should confirm that a click delivers the stored position to `onOverlayItemClick` and does nothing when the listener is null.